Two problems in the platform tools channel. First, the role and server details passed as query parameters in the URL are not escaped, so a role name with spaces, ampersands or non-Latin characters breaks the request. Second, the destroyAccount extended event continues when no one is logged in. It should instead fail cleanly and tell the caller "请先登录帐号" (please log in first).

Right now the query string is built by plain concatenation: serverId, roleId, areaId and roleName come straight from DHPlatformGameUserInfo. A roleName holding "&", "=", spaces or CJK/Vietnamese text can cut off the URL or add stray parameters. I'll wrap each of these four values in Uri.encode, which also means importing android.net.Uri. appid comes from CacheManager and I'll leave it as it is; it is probably a plain identifier. One edge case: the getters may return null. I need to check what Uri.encode does with null and that the defaulted DHPlatformGameUserInfo gives values it can handle.

In the destroyAccount branch, platformLoginResult is parsed inside a try/catch that only prints the stack trace. When the user is logged out, the code goes on to the unregister page anyway. After the catch I'll check for null and call dhsdkCallback.onDHSDKResult(4, 1, "请先登录帐号"), then break out of the switch. That keeps it in line with the existing 4,1 failure results. A test should clear dh_loginResult, fire destroyAccount, and assert the callback result is "4,1,请先登录帐号".